After a member saves profile edits, the update notification this screen sends still uses an old event class. Screens that listen for member-info refreshes may therefore not hear about it and keep showing stale profile data. Posting after a profile save should reach whatever subscribers now do that refresh.

When the edit finishes, EditInfoFragment asks uploadPresenter to reload the member's info through getMemberInfo, using the member id from UserPrefs. It then posts a MemberInfoChangedEvent from the app.event package on the default EventBus, commented as sending the info update. The project is moving event classes out of app.event into the event and events packages. Several placeholder or vaguely named events are being swapped for purpose-named ones: StubLima becomes NoticeRemovedEvent, LoadMoreFinishedEvent becomes RefreshLayoutEvent, and SwitchChannelEvent becomes TabJumpEvent. The refresh-member-info event probably lives in the event package as RefreshMemberInfoEvent. EventBus matches subscribers by the posted event's class and its supertypes, so unless everyone switches together, a subscriber registered for one type would miss posts of the other.

The fix here is to import the new class in place of the old one and post it at the same spot with no arguments, so when and how often it fires stays the same. I still need to check that every subscriber that handled MemberInfoChangedEvent now takes RefreshMemberInfoEvent, and that nothing else posts the old class. A test should save a profile edit and confirm that a subscriber to the new event receives exactly one post.